The auto-migration classes for FlowDatabase extend and import types from bare `migration` and `util` packages instead of the AndroidX Room library types. The migrations should use the real Room migration base classes so the database code builds against Room and runs.

Right now FlowDatabase_AutoMigration_27_28_Impl extends `migration.SchemaMigration` and holds its spec in a field typed `migration.AutoMigrationCallback`. Its constructor calls super(27, 28) and assigns an AutoMigrationSpec27to28. Those bare package names do not look like Room's types, so Room probably cannot accept these as migrations. The fix is to switch the imports to androidx.room.migration.Migration and androidx.room.migration.AutoMigrationSpec, extend Migration, type the callback field as AutoMigrationSpec, and update the @Override comment. The migrate(SupportSQLiteDatabase) body and its SQL stay as they are, including the order where daily_activity is created before the tables that reference it.

The same rename applies to the other auto-migration Impl classes. Those without a spec, like 36_37 and 38_39, only need the Migration change. The 32_33 one also moves DBUtil to androidx.room.util. AutoMigrationSpec27to28 probably still needs a check that it implements Room's AutoMigrationSpec, or the field assignment won't compile. A migration test should open the database at version 27, migrate to 28, and check the resulting schema.